NatalChartActivity still depends on the in-house system bar helpers, DarkModeDetector, BarStyle and EdgeToEdgeSupport, for its edge-to-edge setup. It also calls analytics and session APIs in forms that no longer match what the rest of the app uses. The screen should use the standard AndroidX edge-to-edge support and keep its bar styling the same on R-and-later and older devices. Its analytics call and birth-info check should line up with the current Analytics and UserSession APIs, as the horoscope screen does.

Right now onCreate builds a DarkModeDetector.DEFAULT and passes two BarStyle values to EdgeToEdgeSupport.enable before super.onCreate. On Android R and later both bars get (0, 0). On older versions the navigation bar gets (-16777216, -16777216), which is opaque black. The AndroidX enableEdgeToEdge extension with SystemBarStyle.auto takes the same light/dark colour pair and detects dark mode itself, so it replaces the detector and the wrapper directly. I keep the existing values and the branch on AppVersion.isAndroidROrLater as they are, so nothing changes visually. I also keep the call ahead of super.onCreate, because the comment there asks for that order. Once this is done the systembar imports should no longer be needed here. Other users of those helpers still need a look before the helpers can go.

For analytics, the horoscope activity now calls Analytics.dispatchEvent(name, null, true, true, true), so I use the same shape here in place of track with named flags. I am assuming the three booleans keep the meaning of the old log/report/persist flags, in that order. That mapping is worth confirming against dispatchEvent. In the same way, UserSession.hasBirthInfo is now read as a property, not called as a function.

To test, on API 30+ and on a pre-R device or emulator I'd check that the bars stay transparent and that the navigation bar on older devices stays black, in both light and dark themes. I'd also check that "mapa_astral" still reaches every sink. Both branches of the birth-info check should behave as before: the chart appears right away when birth info exists, and otherwise only after the dialog's onCompleted callback.